When the trial ends, the buy screen appears, but confirming there does nothing. Confirming should start the purchase. On success, the unlocked step should be remembered across restarts and a success screen shown. On failure, a failure screen with retry and back should appear.

Today the run loop handles the exit request and then goes straight to repaint. Nothing reads the confirm press on the buy state (`buyStateId`), so the player is stuck on that screen. I want the loop to check `currentState == buyStateId && confirmPressed` and clear the flag at once, so one press makes exactly one attempt. It then calls `SmsBilling.send` with `saveBuy.storeName`. I put this in the game thread rather than the key handler because the send probably blocks, and a slow call there would stall input. On success I increment `saveBuy.current` and write it as a single byte into the record store of that name. If the store has no records I add one; otherwise I overwrite record 1. Then I go to state 101. On failure I go to state 102. A `RecordStoreException` is swallowed, so the in-memory step still counts for this session.

The rest still needs a look. The key handling has to set `confirmPressed`, states 101 and 102 need screens and soft-key handling, and `saveBuy.current` has to be read back at startup. The tests should pin down three things. An unpaid confirm reaches 102 and creates no record store. A paid confirm reaches 101 and stores 1. That value is read back after a restart.